On the sales home screen, the system-message banner is bound to the fragment's lifecycle, and it is bound again on every refresh of the message list. The binding should follow the view's lifecycle and happen once per view, and the banner should scroll on its own after each update. This matches how the agency home screen should behave.

Right now observeSystemMsg calls addBannerLifecycleObserver(this) inside the systemMsgList observer. That means every emission, including each pull-to-refresh, adds another observer, and that observer is tied to the fragment, not its view. When the view is destroyed and recreated, say on a back-stack return, the old banner view can stay referenced by the fragment's lifecycle. The observer already uses viewLifecycleOwner, so the banner should use it too.

I'll attach the banner to viewLifecycleOwner once, at the top of observeSystemMsg. The emission branch then sets the adapter and orientation, without attaching the banner again. I'm adding an explicit start() there, because a fresh adapter replaces the old one on every emission and autoplay should begin over it. The empty-list branch that hides LL_system_msg stays as it is. HomeAgencyFeaturesFragment gets the same change in observeSystemBanner. A test should check that repeated refreshes don't pile up observers and that the banner stops when the view is destroyed.